When two demo engines run jobs side by side, their log output ends up in the wrong place. The logger is shared across all engines and workers, so whichever engine was created last takes over logging for every job. Each engine should write its job's progress only to the logger it was created with. Then concurrent jobs can be told apart in their logs, and one job's messages no longer leak into another's.

Today DemoEngine keeps m_logger as a static field, and its own comment admits that the last engine constructed replaces the logger handed to every worker. DemoWorker also holds its m_logger statically. So when the factory creates a second engine with a different logger, the first engine's worker probably starts writing to the second logger. Making both fields per-instance fixes the mixing at its source. Keeping the statics and trying to swap them around job starts would still be racy and would still let one engine's setting overwrite another's. While I'm in there, I want to make the m_globalIndexCount increment synchronized on the class, because engines may be built concurrently. I also want to check that every DemoWorker constructor or setter stores the logger on the instance rather than through a static path. DemoEngineFactory should return the engine it just built from a local variable rather than re-reading the static m_ethe, which another thread could have replaced in the meantime.

On the test side, I'll turn the anonymous logger in the test class into a static helper that takes its own StringBuffer, so each engine can get a separate log. The new test creates two engines through one factory, starts jobs with monikers M1 and M2, waits briefly, then aborts both. It should confirm that the first log contains "monikerId : M1" and not M2, and that the second log contains M2. That pins down the per-engine isolation that the static fields broke.